The Javadoc comments on our test methods open with short labels such as "G7:", "G7 from G4:", "F3:" or "K17:". These are codes from some external catalogue that neither the code nor the test names explain. A reader who opens a test class sees these prefixes and learns nothing from them. Each comment should describe only the behaviour the test checks, as one readable sentence, and this should hold the same way across all the test classes.

At the moment every test comment in ADPaymentCheckActivityTest starts with a code. recordsAChequePaymentFromItsPhoto, clearsAnExistingChequeAndABlockedCuit and refusesAnIncompleteCheque begin with "G7:". aChequeFromAnOrderIsRecordedOnThatOrder begins with "G7 from G4:". After the code comes a sentence that already describes the behaviour well. The codes point to some numbering outside the code, and nothing in the tests defines that numbering. To anyone without the list they are noise, and they will go stale if the list ever changes.

The fix is to strip the prefix and capitalise the first word of what remains: "The photo's bank...", "The cheque of an order's payments screen...", "A cheque that already exists...", "Confirming without bank data...". I considered swapping the codes for links or for @see tags, but that would keep the dependency on the outside list. The sentences are complete without it. The "from G4" part only named where the order screen came from, and the rest of that sentence already says the cheque comes from an order's payments screen, so no meaning is lost.

This is comment-only work, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. The same cleanup has to happen in the sibling test classes so the style stays consistent, for example PopupSpinnerTest (G8), CropActivityTest (N2), ADClienteNotasActivityTest (K17, K7), ADInvoiceEditActivityTest (F5, F6), ADPagosPendientesActivityTest (G1, G2) and ADPaymentInvoiceActivityTest (F3). Afterwards I still need to search the remaining test files for any leftover prefix.